Every test class logs in by building the Login screen, typing a name and password, tapping login and opening Home, each with its own copy of those steps. The chat tests should log in the same shared way, so a change to the login screen only needs fixing once.

Right now openChat in ChatTest builds Login with Robolectric.buildActivity, calls Phone.runServices(), fills in username and password, clicks login, opens Home and taps showChat. MusicTest, AlbumTest, JokesTest, HomeTest, ForumTest and MediaTest repeat the same sequence. The cause is simply that Phone has no login step of its own. I'm giving Phone a logIn(name, password) that does exactly that sequence and returns Home. That beats leaving a private helper in each class, which is what MusicTest, ForumTest and MediaTest each already do. With it, openChat shrinks to Phone.logIn(name, password).showChat(null), and the Robolectric import here is no longer used.

The one edge case is Phone.runServices(). Only the chat test calls it, and the shared helper won't. I still need to check whether the chat screen depends on services having run before login, or whether later waits like Phone.waitFor on the user-list tab cover it. The existing chat assertions should pin that down: the tab must still read the expected user count.